The "Mettre à jour" button does not update anything yet. It only shows an error saying the update cannot be installed from the app. The self-update should really work. The app should read the version published on the update site, download the APK, check it, and hand it to Android's installer. While the APK downloads, the settings screen should show the percentage received, and it should say where the install stands afterwards. Until then, users have to update by hand.

The download coroutine already exists. It clears the update directory with FileUtils.deleteIfExists, writes to a partial file, and refuses bytes past the announced size. It reports progress only when the percentage changes, using ByteCounter and ProgressCounter holders, and each such change goes through ReadProgressAction on an IoDispatchers dispatcher. Nothing consumes that progress in a way the user can see. UpdateState.Downloading is a bare object with no percentage, so the settings screen could not show one anyway.

I am turning Downloading into a data class that carries the percent. On each change the coroutine sets that state directly through client.setState, inside withContext(Dispatchers.Main). The state is a Compose mutableStateOf, so the write belongs on the main thread, not an IO dispatcher. The counters just need to be mutable longs and ints, so kotlin.jvm.internal.Ref.LongRef and IntRef do the job without custom holder types. For clearing the directory I use Kotlin's deleteRecursively rather than the FileUtils helper. The install result receiver moves to FilesKt.deleteRecursively as well, so both places clear the directory the same way. The ordering stays as it is: delete, then mkdirs, then write to the part file, with the size check before each write. A server that sends more than announced still fails with "plus long qu'annoncé".

Other pieces change too. UpdateAction calls mettreAJour. verifierVersion reads version, fichier, taille and sha256 from the site's /version. The settings screen renders the new states, including the download percentage. A test should drive a download end to end and check three things: the state passes through Downloading with increasing percentages, an oversized body fails without leaving a finished file, and a cancelled or failed install empties the update directory.